Several fragments that fetch server data, including the boundary tracker screen, wrap `getActivity()` in an explicit `Context` cast before passing it to `AppUtils.getDeviceId`. They also import `android.content.Context` only for that cast. This clutter makes the network calls harder to read and leaves unused-import warnings. The calls should read cleanly, with the same behaviour and the same requests sent.

In this fragment, both `loadTeams` and the boundary data request build their API call with `AppUtils.getDeviceId((Context) getActivity())`. The same pattern appears in the team stats, leaderboard, my-player, connections, follows and MVP fragments. A fragment's activity is already a `Context`, so the cast does no work. It only makes these long `ApiCallManager.enqueue` lines longer. In this file, the cast is the sole reason `android.content.Context` is imported. Once the casts go, the import should go too, so it does not turn into an unused-import warning. I will drop the casts at every call site and remove the import wherever it is no longer referenced. In any file that still uses `Context` elsewhere, the import has to stay.

The change does not touch what happens at runtime. `getActivity()` can still return null if the fragment is detached, and removing a compile-time cast does not change that in either direction. The tags, tokens and ids passed to the requests stay exactly as they are. One thing still needs a look: whether `getDeviceId` has other overloads. If it does, the cast might have been choosing between them, and without it a different overload could be picked. A clean build is the check that matters here. Any existing tests around these requests should show the same device id being sent as before.